The binding class for the category unlock dialog keeps the two buttons it attaches click handlers to in fields called `view` and `view2`. `view` has the same name as the local variable the constructor uses for each lookup, so the code has to write `this.view` in one place and plain `view` elsewhere, and a comment is needed to explain which button each field holds. I want these fields named after the buttons they hold, with no change in behaviour, so the binding and unbinding code reads clearly and a future edit can't mix up the field and the local. The dashboard fragment's binding has the same issue and should follow the same naming.

Today the constructor reuses a local `view` for each required lookup. For getBtn it casts that lookup into `target.getBtn` and stores it with `this.view = view`. For closeBtn it stores it with `view2 = view`. Both then get a `DebouncingOnClickListener`. In `unbind`, the bare `view` refers to the field, because there is no local there. The method clears both listeners, nulls both fields, and relies on a comment to say that `view` is getBtn and `view2` is closeBtn. The code works, but one name means two different things depending on the method. Dropping `this.` in the constructor would silently assign the local to itself and leave the field null. That would only show up later as a NullPointerException in `unbind`.

I'll rename the fields to `getBtnView` and `closeBtnView`. I'm not removing the local `view` or giving each lookup its own local, because the lookup-cast-store-listen pattern is the same across these binding classes and I want to keep that shape. Once the fields have distinct names, the `this.` qualifier and the explanatory comment in `unbind` are no longer needed. The comment above the getBtn lookup should name `getBtnView` instead of `view`. Everything else stays as it is: the lookups, the casts, the debouncing listeners and the order in which `unbind` clears things.

The same rename applies to the dashboard fragment's binding, where `view7f0900c0` becomes `menuBtnView`. Its name is unclear and says nothing about the menu button it holds. I still need to check that nothing else in the project refers to these fields by their old names. They are private, so probably nothing does. A test should bind the dialog, then call `unbind`. After that, clicking getBtn or closeBtn must no longer reach `onViewClicked`. Before unbinding, a click on each button should still go to its handler exactly once, even on a quick double tap.